The Robolectric launcher that drives the app from a command prompt has no way to reach what happens inside a web page. It can tap views, type, go back, open URIs, wait, print the screen and save a PNG, but pages that talk to the app through its JavaScript bridge stay a black box. I want a command, `js <method> <json>`, that acts like the page's script calling a bridge method. It should print what the app answers and any script the app sends back into the page, so that bridge-driven screens can be checked without a device.

Today the launcher's shadow WebView, LoadingWebView, only makes every loadUrl, loadData and loadDataWithBaseURL finish loading the way it does on a phone. It keeps no record of what the app pushes into the page. The command switch knows tap, type, back, open, wait, screen and png, and its default branch prints that list. Nothing can play the role of the page's script, so whatever the app does in response to bridge calls can't be exercised or observed.

A page reaches the app in two ways. One is objects added through addJavascriptInterface, whose @JavascriptInterface methods the page calls directly. The other is the com.simple.jsbridge style, where JSBridge.js calls prompt() with a JSON of method, params and callbackId, and the WebChromeClient's onJsPrompt handles it. The app answers back by loading "javascript:..." URLs. So the shadow needs to keep two things. It needs the added interfaces by name, which means overriding addJavascriptInterface and removeJavascriptInterface while still calling super. It also needs the javascript: URLs. I override loadUrl(String, Map) to divert those URLs into a scripts list and not load a page, which is what a phone does too. I should check that the single-argument loadUrl in ShadowWebView delegates to the two-argument form; if it doesn't, javascript: URLs sent through loadUrl(String) would slip past. I also need to update the class comment.

For the command itself, I split arg on the first run of whitespace into method and JSON, with "{}" as the default. I find the WebView by walking windows() depth first and skipping views that are not VISIBLE, so a hidden WebView behind another screen isn't used. Then Shadow.extract gives me the LoadingWebView. First I try the interfaces. I reflect over public methods that have the right name and the @JavascriptInterface annotation and take zero parameters or one String, and I invoke them with the JSON string when they take one. I skip other signatures instead of guessing at a conversion, because the page can only pass primitives and strings anyway. If no interface took the call and a chrome client is set, I build the prompt JSON the way JSBridge.js does. The callbackId comes from a counter, so each call gets a fresh id and the printed "page runs" lines can be matched to it. I pass a JsPromptResult with a no-op receiver and print getStringResult when onJsPrompt returns true.

Trying interfaces before the prompt route copies what a page would do with a direct object call, and it keeps one command from firing both routes. If nothing handles the call, I print "no bridge of the page takes <method>" and return without pumping.

When a call is handled, I pump 500 ms so posted work runs. Then I print every script recorded since the count I took before the call. I use a subList from that size, so older scripts from earlier calls are not printed again. If the JSON is malformed, new JSONObject throws on the prompt route. That's acceptable for a debugging tool, but the error will surface as an exception. The usage text gets "js <method> <json>" appended.

A test should check a few things. First, a javascript: loadUrl is recorded and doesn't count as a page load. Second, an @JavascriptInterface method gets the JSON and its return value is printed. Third, with no interfaces, onJsPrompt receives method, params and an increasing callbackId. Fourth, only the scripts that come after the call are printed. Fifth, with no visible WebView the command prints "no web page shows".